The character picker screen uses an older name for the string table lookup, while the browser screen and other screens already look strings up with `StringTable.getString`. The picker also resets a `BrowserScreen` counter field in `showNotify` by a name that no longer fits the browser screen's renamed fields. These mismatches stop the picker from lining up with the rest of the code. The picker should use the same lookup and counter names as its neighbours. Its labels, item order, command types and counter reset behaviour must stay exactly as they are now.

The picker makes many localised-string lookups, all through `StringTable.get(n)`. There are three command labels in the constructor (indexes 19, 317 and 5). There is one label per entry in `buildItems`. There is the status text passed to `browserScreen.showScreen` when the OK-type command (type 4) is handled. Finally there is a bare call with index 48 in the static initializer. Elsewhere the same table is already read through `getString`: the `title` field of `BrowserScreen` is set with `StringTable.getString(165)`. The download controller and the bookmark page are being moved onto that same accessor at the same time. The picker is one of the remaining callers of the short name, so it needs to follow.

The plan is a pure rename of the call site. Every index stays the same, and so does every pair of shorts in `buildItems` and every command type and priority. The only change is which accessor is called. Another approach would be to keep a `get` alias on the table that forwards to `getString`. I would rather not, because it leaves two names for one operation, and the other screens are clearly converging on `getString`. An alias would only postpone the same cleanup.

`showNotify` currently zeroes `BrowserScreen.displayCounter`. The browser screen is renaming a batch of its static and instance fields, and this counter is among the names that change; it becomes `counter2`. The picker's intent does not change: whenever the picker becomes visible, that counter on the browser screen goes back to zero. I still need to check where `counter2` is declared and who else increments or reads it. That confirms it really is the same field and not a different counter that happens to have a generic name. Other readers of the old name probably need the same update.

A few details deserve care. The static initializer calls the lookup for index 48 and throws the result away before setting `items` to null. I keep that call, still discarded, because it most likely forces the table to load when this class loads. Dropping it could change when that loading happens. In `buildItems` the two conditional entries must stay where they are. The one gated by `DeviceInfo.isFeatureEnabled()` comes after the 388 entry. The one gated by `totalMemory >= 2097152` comes last. The comment there says earlier indexes stay fixed because optional entries come near the end. Also, since `computeLineCounts` depends on label text, the text returned for each index has to be identical. A same-index rename guarantees that, as long as `getString` returns the same strings `get` did.

Other files still need attention. Any remaining callers of `StringTable.get` across the project have to move too, or the short name can never be retired. Any other reference to `BrowserScreen.displayCounter` has to be updated alongside the field rename. The other renamed `BrowserScreen` fields, such as `history`, `layoutMode` and `imageMode`, may also be referenced from screens that are not part of this change, so a full build is the real check.

For verification, the main thing is that the project compiles with no references left to the old accessor or the old counter name. Beyond that, a test should pin down a few behaviours. After `buildItems` runs, each entry's label equals the table string for its index, in the same order, and the two optional entries appear only when their conditions hold. The picker's three commands carry the expected labels and types 4, 5 and 3. Calling `showNotify` leaves the browser screen's counter at zero. Confirming the OK path still passes string 575 to `showScreen` would round it out.